The splash screen can leave for the next screen too early. Today the navigation timer starts as soon as the splash views are set up, so the app may move on before the splash has been visible for its minimum time, before the ad-wait timeout has expired, and before the app-open ad has had a chance to show. The next screen should open only a short, fixed delay after the splash progress finishes. The splash page also has to keep compiling against the renamed base fragment, ad repository and ad listener APIs.

Right now `initViews` calls `scheduleTimeout()` right after choosing `timeoutMillis`, which is 3000L when offline, and then posts `timeoutRunnable` for that timeout. The splash therefore has two clocks running from the start. One ends the wait through `checkMinDisplayTime`. The other navigates `delayMillis` after start, no matter what the ad or the minimum display time is doing. The second clock can fire first and cut the splash short, before `goNext(true)` from `onLoaded` or the failure path through `checkMinDisplayTime` has even run. That is the bug I want to fix.

The progress-finishing function is where the splash actually decides it is done. It calls `handler.removeCallbacksAndMessages(null)`, and when the lifecycle is at least RESUMED it shows the ad. I'll move `scheduleTimeout()` there, after the show. The next screen then opens `delayMillis` after the progress completes, which is what a comment there will describe. I'm not keeping the early call with a longer delay, because no fixed delay from start can respect both the minimum display time and an ad that loads late. Because the handler is cleared just before, the old pending timeout is dropped. If the finish path runs more than once, it probably won't stack navigations, but only if `scheduleTimeout` posts on that same handler, so I need to check that. In `initViews` I'll keep a comment saying why navigation is no longer scheduled there.

There is one edge case. `scheduleTimeout()` sits outside the RESUMED check, so it runs even when the ad is not shown because the page isn't resumed. I still need to look at whether the runnable inside `scheduleTimeout` guards against navigating while the fragment is paused or detached. The offline path is unaffected: `timeoutRunnable` still ends the wait at 3000L through `checkMinDisplayTime`, which then finishes the progress and schedules navigation.

Other files are renaming shared APIs, and this file has to follow them. The packages become `analytics`, `ads`, `base` and `adlistener`, plus `appcontext` for `AppContextHolder`. `BaseBindingFragment` now declares `createBinding` instead of `inflateBinding`. `AdRepository.find` becomes `getAd`, and the manager's `showAd` becomes `show`. The `AdListener` callbacks become `onAdEvent`, `onAdImpression`, `onAdLoaded`, `onAdClicked`, `onAdLoadFailed(oid, message)`, `onAdClosed` and `onAdShowFailed(oid)`. The event hook should forward to `AdListener.DefaultImpls.onAdEvent`. The loaded callback keeps calling `goNext(true)` and the load-failed callback keeps calling `checkMinDisplayTime()`. The old `onError` is replaced by `onAdShowFailed`, which I'll leave empty just as the old callback was.

A test should use a fake ad manager and a controllable clock. It should pin down that nothing navigates `delayMillis` after start. It should check that navigation happens `delayMillis` after the progress finishes, on both the loaded path and the failed/timeout path. It should also check that a second finish call does not produce two navigations.